DAOs expose their Room database through a field called `__db`, a name that reads like internal scaffolding and clashes with the plain `database` naming used elsewhere. The DAO classes and every query task that reads that field should use one readable name instead.

Today `VirtualEventQueryTask` reaches into `VirtualEventDao.__db` in both of its `call` branches. It passes that field to `QueryRunner.query` before reading columns such as "id" and "code". Other DAOs follow the same pattern: `SportDao3` and `EventDaoImpl` declare `public final RoomDatabase __db`, and `GameListQuery` reads `this.__dao.__db`. `EventListQuery` already reads `holder.database`, so the codebase is inconsistent. I am renaming the field to `database` in the DAO declarations and updating every reader.

A getter would be the alternative, but the tasks already read public fields directly, so a plain rename keeps the surface the same. The query behaviour stays unchanged: same database, same query, same `false` flag. Since the field is public, any reader I miss fails to compile, and I still need to check the remaining DAOs and tasks. A test only needs to confirm that each DAO's `database` is the instance passed to its constructor and that the queries still return the mapped rows.